The wallpaper view model exposes its state flow and its wallpaper list as raw types, so callers cannot tell what they hold and get no compiler help. The list result also carries domain wallpapers rather than the presentation-layer wallpaper items the UI shows. The public loading method is named loadWallpapers, but callers use it to apply a chosen wallpaper, so the name misleads. I want typed fields, item-typed results and a name that matches what callers do.

Today WallpaperViewModel declares stateFlow as a raw MutableStateFlow and wallpapers as a raw ArrayList. The flow starts at WallpaperState.idle, and LoadWallpapersCoroutine clears and refills the list on every load, then posts a WallpaperListResult. Because nothing is typed, collectors cast blindly. I am giving the state values a common base type. The base's comment names the values the flow holds: the WallpaperState singletons, WallpaperListResult, PreviewResult and SetWallpaperResult. Then I can declare the flow as MutableStateFlow<WallpaperEvent> and the list as ArrayList<WallpaperItem>. WallpaperListResult changes to hold List<WallpaperItem> so that it matches the list it wraps. The item type comes from the presentation model package, and that needs a new import here.

I am also renaming loadWallpapers to applyWallpaper. Its behaviour stays the same: it launches the coroutine in viewModelScope with no dispatcher of its own. The comment in LoadWallpapersCoroutine that names the method needs the same rename, and every call site needs updating. The coroutine still adds the result of repository.getWallpapers(wallpaper) to the list, so that method probably has to return WallpaperItem values now, or the mapping has to happen somewhere; I still need to check that. A test should confirm that the flow starts at idle, and that applyWallpaper emits a WallpaperListResult whose items equal the repository's output in order. Overlapping calls still share and refill one list, and that stays as it is.